In the web container activity, the field that holds the chooser callback is named as if it were a browser-exit handler. This misleads anyone reading the window-closing logic. The field's name should match what it holds, with no change in behaviour.

At the end of onCreate, HyWebBaseActivity stores ChooserHolder.getInstance().getChooser() in a private field of type ChooserCallback. The field is named iBrowserExit, which suggests a browser-exit listener. Later, when the last remaining window in HyWebWindowManager closes, the code checks whether that field is null to decide whether to call finish(). The nearby comment already says the activity stays open when a chooser callback exists. So the logic is about choosers, and the name hides that. I'm renaming the field to chooserCallback so the name, the type and the comment agree.

This is a pure rename of a private field, so nothing outside this class can refer to it. Its three uses are the declaration, the assignment in onCreate and the null check in the close path. All three need to change together, and no other file needs touching. Behaviour stays the same: size() == 1 with a null callback still finishes the activity. No new test is needed. Existing coverage of closing the last window, both with and without a chooser, should pass unchanged.